The test helper that checks whether a screen shows a given text only looks at plain TextViews. The screen under test is moving to a QMUI top bar, whose title is not a TextView, so tests that check the title would fail. The helper should also find text in QMUI titles.

Right now `shows` walks the view tree recursively. It returns true when a view is a TextView whose text string equals the target exactly, and otherwise it descends into the children of any ViewGroup. A QMUI top bar draws its title with a QMUIQQFaceView, which is not a TextView, so the walk never matches the title text. Any test that asserts the activity's title is visible would fail once the screen uses that bar, and the screen itself is probably changing alongside this.

I add one more check next to the TextView one. It matches a QMUIQQFaceView whose getText, passed through String.valueOf, equals the target. String.valueOf protects against a null or non-String CharSequence. The match stays exact, not a substring, so it behaves the same as the TextView case. I also update the doc comment to say QMUI titles count. A test should show that the title in the QMUI bar is found and that plain TextViews still match as before.